In the error-parsing code of RMFKUMOHelper, the nested "error" object is held in a variable called errorObject2, which says nothing about what it holds. Give it a descriptive name so the parsing logic is easier to read and maintain. Behaviour must stay exactly the same.

When the response JSON has an "error" key, the code calls optJSONObject("error"). The result is null when the value is a plain string, and that case goes to the else branch with code 1. Otherwise the result is stored in errorObject2 and read for code, which defaults to 0, and for message, type and data. The name errorObject2 only says it is the second of something. It sits right beside errorObject and is easy to confuse with it. Renaming it to innerErrorObject makes clear that it is the object nested inside the outer error.

This is a pure rename inside a single method. The null check, the optInt/optString/optJSONObject calls and their defaults, and the handling of data and errors below stay the same. The variable is local, so nothing outside this method can refer to it and nothing else needs to change. Existing tests for error parsing should still pass: an object-valued error, a string-valued error and a missing code should produce the same results as before.